The order repository no longer matches the APIs it depends on. The Rx helpers, the cart, user, device-id and address collaborators, and the order request parameters have all been cleaned up and renamed, and other callers such as the cart repository and the checkout view model already use the new forms. This file still uses the old names, so it does not build against them. It should be brought in line with those APIs and keep its current behaviour: the same paging for active and tip-enabled orders, the same order-creation flow, and the same fire-and-forget cart refresh.

The repository is a thin layer over the API service. Active orders are fetched with offset 0 and limit 10, and tip-enabled orders with offset 0 and limit 50. Each response is unwrapped with the old list helper and stamped through OrdersPageMapper. createOrder first sends the push token, then extracts the DG device id. It reads the cart from the cart store and builds MakeOrderParams from the cart subtotal, the merged order settings, a cart time, the hwid and the AppsFlyer uid. After the order succeeds it clears the promo code and triggers a cart refresh using the old async helper. The constructor takes the cart dependency as a CartManager. Several calls point at names that are numbered or oddly named, such as sendPushToken2, getHwid2 and setShippingAddress3. Their meaning is unclear, and they no longer line up with what the collaborators expose.

The need is consistency. The cart repository now calls async() and cartHolder.getCartData(), and the checkout view model imports app.input.async and takes the repositories from app.repository. This file has to follow the same APIs: async and unwrapListItems from app.input, CartRepository as the constructor type, getCartData() on the store, sendPushToken on the user repository, the hwid property on the device-id provider, and setShippingAddress on the address repository. The request model's fields appear to be renamed to orderTotal, timestamp and deviceId, and the timestamp now comes from getCartDateTime(). rateOrder should take List<String> instead of List<*> so the option type is explicit for RateOrderParams.

I could keep the old names alive through thin aliases or a type alias for CartManager, so this file stays untouched. I would rather update the call sites. The other callers are already moving, and two names for the same helper would keep the confusion around. The renames here are mechanical, so the risk is low. Behaviour should stay as it is: the 0/10 and 0/50 paging, passing a null cart subtotal to the request unchanged, and routing refresh errors to RxUtils.errorConsumer so a failed refresh does not fail createOrder.

One point is not just a rename. OrderData.order now probably comes back nullable, and OrderExtractor currently returns it directly. I will wrap it in requireNotNull. I could fall back to a default order or use !!, but a default would hide a broken server response. requireNotNull states the intent and throws a clear exception, which would surface as an error on the Single if extraction runs inside a map. I still need to check how callers of createOrder handle that error path and whether any of them assumed a non-null order could never fail.

Other things to check: every other user of CartManager, applyAsyncSingle and retrieveList, so nothing is left pointing at the old names. The DI module that constructs OrderRepository has to pass a CartRepository. Any code that builds MakeOrderParams with the old field names needs updating. I also need to confirm that getCartDateTime returns what the timestamp field expects, and that the hwid property gives the same value getHwid2 did.

Tests should pin down the following. getActiveOrders requests offset 0 and limit 10, and getTipsEnabledOrders requests offset 0 and limit 50. createOrder fills orderTotal from the cart subtotal, including a null subtotal, and fills timestamp from getCartDateTime, deviceId from hwid, and dgDeviceId from the push-token result. createOrder still emits success and clears the promo code when the cart refresh fails. A response whose order is null produces an error rather than a crash outside the stream.